On the change-password screen, tapping "get code" starts a 60-second countdown on a background thread. If the user leaves the screen mid-countdown, that thread keeps ticking and posting updates for up to a minute after the activity is gone, touching a destroyed UI and keeping the activity alive. Leaving the screen should stop the countdown cleanly, with no further ticks delivered and no stray work left behind. This matters because users often back out while waiting for the SMS code.

Right now the code request resets `second` to 60, makes `getCode` unclickable, and starts an anonymous `new Thread(myRunnable)`. The runnable loops while `second > -1`. Each pass sleeps one second and then sends a `Message` whose `what` is the remaining seconds. `handleMessage` either re-enables the button at 0 or shows the count. The catch around `Thread.sleep` only prints the stack trace, so even an interrupt would just shorten one wait and the loop would go on. Nothing keeps a reference to the thread, and the activity has no teardown for it. So after the screen closes, messages keep arriving and the handler updates views on a dead activity.

I'll keep the thread in a field so `onDestroy` can interrupt it and clear the field. It will also call `handler.removeCallbacksAndMessages(null)` to drop any ticks already queued. For the interrupt to actually stop anything, the catch block has to return instead of falling through. I'm not switching to `postDelayed` or a `CountDownTimer`, though either would be tidier. Keeping the existing runnable and handler makes the change small.

There is still a race: the thread can pass the sleep and send a message just after `removeCallbacksAndMessages` runs. To cover it, `handleMessage` bails out when `countdownThread` is null. Because `onDestroy` sets the field to null on the main thread, and `handleMessage` reads it on the main thread, that check works without extra synchronization. One more thing to check: a second code request while a countdown is running would overwrite the field and orphan the earlier thread. That's probably prevented by the button being unclickable, but it needs a look. A test should destroy the activity mid-countdown and confirm that no later message updates the button and that the thread has ended.